When the MQTT connection drops and the client reconnects by itself, messages on the topic stop arriving. The subscription is lost on reconnect, so the app silently goes deaf until it is restarted. After an automatic reconnect, the client should be listening on its topic again.

MqttManager holds a `client` and a `topic`. Its callback, a plain MqttCallback, reacts to `connectionLost` by dispatching MSG_CONNECTION. Nothing re-subscribes when Paho's automatic reconnect brings the link back up. With a clean session, or whenever the broker drops session state, the subscription is gone after that reconnect, so `messageArrived` never fires again. I'm switching the callback to MqttCallbackExtended, because its `connectComplete(reconnect, serverURI)` is the hook Paho invokes after every successful connect. Redoing the subscribe elsewhere, for example in `connectionLost`, would run before the link is back.

In `connectComplete` I act only when `reconnect` is true, since the initial subscribe probably already happens in the normal connect path. I copy `client` and `topic` into locals first, because they can change or be cleared from another thread. I skip the call when either is null. A failed subscribe is logged rather than rethrown, since it runs on Paho's callback thread. I resubscribe at QoS 1. That should match what the original subscribe uses, which I still need to confirm. A test should force a reconnect and check that messages on the topic arrive again. It should also check that the first connect does not subscribe twice.